The adapter for the TV show screen's season rows is called just `SeasonAdapter`. That name sits badly next to `SeasonEpisodeAdapter` and `TvEpisodeAdapter`, and it does not say that each item is a whole season row that holds its own horizontal episode list. Give it a name that marks it as the TV season-row adapter, and keep the screen's behaviour exactly as it is.

Today `TvShowFragment` keeps a nullable `seasonAdapter` of type `SeasonAdapter`. In one display mode it builds that adapter from `viewModel.seasons`, leaving out seasons with no episodes, and sets it on `showEpisodesRV` with nested scrolling turned off. The class itself documents that each row holds its own horizontal list of one season's episodes. Its generic name hides that, and beside `SeasonEpisodeAdapter` it reads like a near-duplicate. I'm renaming it `TvSeasonRowAdapter` and moving the file to match, so the name states the TV context and the row role. Splitting or merging the adapters would be a bigger change, and nothing here needs it.

In the adapter, the class declaration and the self-reference in `RecyclerView.Adapter<...SeasonViewHolder>` both change. The inner `SeasonViewHolder` keeps its name. In this fragment, the import, the field type and the constructor call change. The constructor still takes the filtered mutable list and `this` as the `SeasonEpisodeAdapter.OnSeasonEpisodeSelectedListener`, so behaviour stays the same. Any other file that imports or refers to `SeasonAdapter` still needs a search and update, or the build fails. No new test is needed beyond a successful compile and the existing checks that the season rows still render.